PageViewModelFactory still takes the generic Repository and ExecutionScope types, but the OTP device-management page is wired with OtpManagementInteractor and OtpDeviceManagementItemMapper. The factory's constructor and fields should accept those dependencies so it can build PageViewModel for that page.

Today PageViewModelFactory stores a Repository, a FlowProvider and an ExecutionScope without checking them, and hands them to PageViewModel when it builds one. PageViewModel's constructor is moving to take an OtpManagementInteractor and an OtpDeviceManagementItemMapper in the first and third positions. It is also switching its subjects to RxJava's BehaviorSubject and PublishSubject. Once that happens the factory's types no longer match, so the build breaks unless the factory moves with it. The same move is happening in the app.state ViewModelFactory and AccountViewModel pair.

I'll change only the imports, the field types and the constructor signature. I'll keep the field names repository and scope so the create path stays as it is, even though scope is now unclear as a name for a mapper. The factory still does no null checks, since PageViewModel checks its own arguments. Any call sites that build the factory probably need updating as well, and that still needs a look. A test should show the factory builds a PageViewModel from the new types and passes the same instances through.